In the rainbow tooltip colouring, the local time value is called `preciseTime`, but it is a whole number that advances in 120 ms steps. The name tells readers the animation is smooth and precise when it deliberately moves in discrete steps, which invites wrong "fixes". The variable should have a name that matches what it holds, with the colours and animation left exactly as they are.

The method takes `time` in milliseconds and computes `time / 120L` as an integer division before widening to a double. The result is always a whole number: 1200 ms gives 10.0, and the sine phase advances by one radian per step. That value drives `timeOffset`, which adds a per-character offset of `characterOffset * Math.PI * 2` before the sine-based blue, red and green channels. It also drives the brightness modulation through `Math.sin(preciseTime * 1.5 + i * 0.3)`. The comments already describe the stepping, and the Chinese comment says it advances one step every 120 ms. So the stepping is intended, and only the name `preciseTime` contradicts it.

One alternative the code itself suggests is to divide by `120.0` so the value really is precise. That would turn the stepped animation into a continuous one and change how it looks, which is not what I am after. Instead I rename the variable to `steppedTime` at its declaration and at both places it is read. Nothing else changes, so every colour and brightness value stays the same. I still need to check the rest of the file for any other use of the old name so it compiles. A test should pin down that the colours for a given `time` are unchanged, for example that times within the same 120 ms window, like 1200 and 1319, still produce identical colours.